The "last completed" times that gate the result tips, such as the battery tip being shown at most once every 30 minutes, are saved under preference keys typed out as raw strings in each screen. A typo in any copy would quietly break the cooldown. All reads and writes of these keys should use one shared definition while keeping the current behaviour and stored data.

In BatteryActivity the jump logic reads "BATTERY_COMPLETE_TIME" with a default of 0L. It works out elapsed minutes with truncating division and, only if that exceeds 30, adds the battery_complete_tip content and writes the current millis back. The literal is typed twice in this file, and ARNet, Accelerate, Security and Cool each repeat their own literals in the same way, while Clear types its own literals once each. Other code may read these keys too, which still needs a look. A private constant per class would fix the in-file duplication but not agreement across classes, so I'm putting the keys in one shared holder in the manager package. Every activity then imports it and refers to the key by name.

The risk is the stored string. Each constant must equal the literal it replaces exactly, or existing installs lose their saved timestamp and the tip appears again immediately. Clear's completion-time key gets a constant named CLEAR rather than CLEAN, so its value needs a careful check. "ACCELERATE_COMPLETE" stays a literal for now. A test should pin down that a value written under the old literal is still read, and that a second run within 30 minutes adds no content.